On the My Doctor screen, pulling to refresh clears the list, but the adapter keeps showing stale rows until the delayed reload arrives. A failed request leaves the refresh spinner and the load-more footer running. Scrolling to the bottom of an empty list opens a loading dialog that never closes. Loading indicators should always finish and the list should match its data.

Today the refresh handler calls listData.clear() and then schedules the reload after 1500 ms. It never tells arrangeDoctorAdapter that the data changed, so the list view and its backing list disagree during that gap. I'll call notifyDataSetChanged right after clearing, with a null check because the adapter may not exist yet on the first refresh. responseFail only calls cancleMyDialog(), so after a network error pullLayout stays refreshing and loadListView's footer never completes. Both need resetting there, the same way the success path presumably ends them.

onLoad calls showMyDialog() unconditionally, but it only schedules a page fetch when listData is non-empty. On an empty list the dialog stays up forever and the footer stays stuck. I'll show the dialog only inside the non-empty branch and call loadListView.loadComplete() otherwise. Moving showMyDialog is cleaner than closing it again in an else branch. A test should cover a failed response ending both indicators, load-more on an empty list leaving no dialog open, and the adapter count dropping to zero right after refresh.